The simple single-file viewer activity still targets the old screen composables, which no longer match the viewer screens the app now uses. Opening a file, either by its id or from passed name, URL, size and type, should show the current single-file viewer, with both paths behaving as before.

SimpleViewerActivity picks between two composables from the screen package. It calls SingleViewerScreenById when a file id extra is present. Otherwise it calls SingleViewerScreen with fileName, imageUrl, fileSize and fileType. The single viewer now lives in viewer.compose. There, SingleViewerScreen is overloaded: one version takes only a non-null fileId, and the other takes fileName, fileId, size and type. So I switch the import to viewer.compose. The id branch becomes a plain SingleViewerScreen(fileId = fileId). Because fileId is smart-cast to non-null inside the null check, that call should resolve to the id-only overload, since the other overload needs size.

In the details branch I rename the arguments to size and type. The image URL goes in as fileId. The name looks misleading, but the screen appears to pass that value on to SetImageContent as thumbnailSource, which builds the request URL, so the URL is still what gets used. A null fileName is handed through as before. The old screen package is probably still used elsewhere and needs a look. A test should check that each branch reaches the right overload, and that a missing FILE_TYPE still defaults to FileType.ETC.